The list-row view holders extend the easyrecyclerview base holder through short, unclear names: the class `a`, a bind method `b`, a context accessor `D()` and an item-view field `a_5`. These names say nothing about what they do. The holders should instead use the library's descriptive API (BaseViewHolder, setData, getContext, itemView), so they are readable and match how the library is documented. The kana study row must keep its current behaviour: the coloured title, the check mark restored from preferences on every bind, and the kana stored before the test listener runs.

Today the kana study row holder extends `com.jude.easyrecyclerview.adapter.a`. Its constructor finds the title view, the study and test buttons, and the check view through a field called `a_5`. It overrides `b` and calls `super.b` to bind a `KanaStudyItem`. For a context it calls `D()`, both for resources and for `PrefUtils`. The odd part is these names, not the logic. Nothing in them says that `a_5` is the row's root view, that `b` is the bind hook, or that `D()` returns a context. That makes the code hard to read, and it probably also hard to line up with the library's documented base holder.

I will move the class to `BaseViewHolder<KanaStudyItem>`. Lookups go through `itemView`, binding overrides `setData` and keeps the super call, and every `D()` becomes `getContext()`. I am deliberately not wrapping or caching the context in a field of my own. Going straight to the library's accessors keeps each holder thin and the same as its siblings. It also avoids keeping a context reference that outlives a recycle.

The behaviour must stay exactly the same. Both spans still run from 0 to `title.length() - 1`, so the last character is left out. A null kana still fails while the SpannableString is built. The check mark is still set in both branches, because holders are recycled. Its preference key is still the kana text itself. `onTestClicked` still writes "key_kana_study_title" before it checks whether `listener` is null.

The same renaming applies to the recite plan, pay item, word collect and word learned holders. The recite plan holder also switches its tint call from `ahbottomnavigation.b.a` to `AHHelper.getTintDrawable`, with the same arguments. The other holders, adapters and anything else that still calls `b` or `D()` need a look too, so that nothing keeps using the old names. A test should bind an item and check three things: the title text and the span range, the selected state of the check view for both preference values when one holder is rebound, and that pressing test stores the kana with no listener set.